ThemeColors is called under several different names across the app: getColorWithOpacity, getColor, colorFor, résoudreThemeColor, and through an instance. This makes theme-colour lookups inconsistent and hard to follow. All callers should use one common way to resolve a theme colour by key.

In the contest join list adapter, the two branches for a declared winner and for pending validation look up PRIMARY_FONT_COLOR through ThemeColors.getColorWithOpacity, called with only the context and the key. Other screens reach the same kind of lookup through getColor, colorFor, résoudreThemeColor or ThemeColors.instance. That spread is the problem. I am settling on resolveColor, which callers like the app bar views already use. Each call in this file becomes a rename only: the arguments stay the same, and no opacity value is passed. The branch order stays as it is, so a completed contest is still never shown as pending.

The ContestListAdapter passes an opacity of 50 in one branch, so resolveColor probably needs an optional opacity argument. The named default has to be defaultColor, not defValue. The other callers change alongside this file. A test should check that resolveColor with no opacity gives the same colour getColorWithOpacity gave with no opacity.